The network loader adapter passes its request callbacks to the AdManager as `ApiResponse.CountTypeListener`, a listener type from the check-in package. The ad request API now takes its own response callback type. The adapter has to be updated to match, so it compiles against the current ad API and stops depending on the unrelated check-in package.

Today `getQfqDataWithPath` forwards to `Singleton.INSTANCE.postRequest`, and `postQfqDataWithPath` forwards to `putRequest`. Each call passes an anonymous `ApiResponse.CountTypeListener` that implements `onResponse(JSONObject)` and relays to the caller's `QfqNetworkCallback` after a null check. The only problem is the listener type. The request methods on the ad side now expect `AdRequestApi.ResponseCallback`, so the old import from `app.checkin` no longer fits.

The smallest fix is to swap the import and the anonymous class type in both places and keep the bodies as they are. I do not want to wrap or adapt the old listener, because that would keep a dependency on the check-in package that this adapter has no reason to hold. I still need to check that `ResponseCallback` declares the same `onResponse(JSONObject)` method, plus any error method the existing overrides implement. If the signatures differ, the `@Override` annotations will fail to compile. The mapping of get to postRequest and post to putRequest stays as it is, and so does the null-callback handling. Other adapters in this package are being moved onto their new types at the same time, so everything should compile together. A test should check that a response reaches the callback from both methods, and that a null callback does not throw.